In the deposit search screen, paging can search on the wrong field. If the user runs a search, then switches the condition selector without searching again, the next load-more sends the old search text under the newly selected condition's parameter. Later pages then come back mismatched or empty. Load-more should keep using the condition the search was actually run with.

Right now doSearch snapshots the query into searchContent, taking the house id when condition index 1 is selected and the typed input otherwise. The existing comment says this is done so later pages stay consistent. But buildListParams still reads conditionInputView.getItemIndex() live every time it runs. It then picks userName for index 0, the house parameter for index 1, or the pick-up mobile for anything else. So a condition change between the first page and a load-more pairs the saved value with the wrong key. A house id could end up sent as a mobile number, for example.

The fix is to capture the condition index next to searchContent in doSearch, in a new searchType field. buildListParams then reads searchType instead of querying the view. I keep both values snapshotted together rather than re-reading the input on load-more, because re-reading would also undo the existing searchContent snapshot. No other code needs to change here, though any other caller that builds params probably deserves a look.

A test should search with condition 0, switch the selector to 1, load more, and check that the request still carries userName with the original text.